The personal settings screen, like many other activities, passes bare numbers such as 8193 and 8194 to select transition animations. Nobody reading the code can tell which animation they mean, and a typo goes unnoticed. These codes should be replaced with named, shared values so the intent is clear and consistent across screens.

Right now PersonalSettingActivity calls setAnim(8193) after doFinish() in both onLeftTextBtnClicked and onLeftImgBtnClicked. It also passes 8194 to doStartActivity when opening VoiceLanguageSettingActivity. The numbers probably select a left-to-right exit slide and a right-to-left entry slide. That meaning lives only in whatever code interprets them, so every call site repeats an unexplained value. I'll refer to named constants in the shared com.selmerel.commons.ActivityCodeUtil class instead, ANIM_LEFT_RIGHT and ANIM_RIGHT_LEFT, and import it here. I'm not inventing a local constant per activity, because the same codes appear in PersonalPageActivity, ResetPasswordActivity, RegistActivity, ClauseActivity and others. Request codes like 4128 in LoginActivity belong there too.

The constants must hold exactly 8193 and 8194, or the animations will silently change. That still needs a check against ActivityCodeUtil and the consumer of these codes in BaseActivity. Nothing else in this screen changes: the order of doFinish and setAnim, and the theme-setting request, stay as they are. A test should assert that the constant values equal the old literals.